The delete button field on NoteFragment is named getmFloatButtonDelete, which reads like a getter call, and the click listener that starts selection mode has a vague name. Both should be renamed so their names say what they are and stay consistent across the note UI code.

Today ShowDeleteButtonAfterZoomCallback ends the zoom-in by reading this.fragment.getmFloatButtonDelete and setting it VISIBLE. The name looks like a method but is a plain field, which misleads readers. The Javadoc credits "the float button" with starting the zoom, but the listener that starts selection mode is now StartSelectionClickListener. The rename fits the other members, such as mSearchViewComponent, and avoids adding a real getter when every caller already reads fields directly. It has to land everywhere at once, or the build breaks.

So in this callback I read this.fragment.mFloatButtonDelete and point the comment at StartSelectionClickListener. The same field rename goes into ShowDeleteButtonCallback, HideDeleteButtonCallback, NoteDeleteButtonShowCallback, the view-holder binding, NoteFragment_ViewBinding and its error strings, and the field declaration in NoteFragment, which I still need to check. Behaviour stays the same, so a test only needs the button VISIBLE after the zoom ends.